When the delete menu item is tapped on a Sahifa part's screen, the app always shows "PDF Deleted", even when the file was missing or could not be removed. Users need the message to reflect whether the PDF was actually deleted.

Right now the delete branch calls delete on the part 2 PDF under the "Dawoodi Bohra" folder of external storage and ignores its result. The toast that follows always says "PDF Deleted". Since delete returns a boolean, the message can claim success after a failure, for example when the file doesn't exist or storage isn't writable. I'll keep that boolean in a local and choose between "PDF Deleted" and "PDF Not Deleted" for the same short toast. I'm not adding exceptions or extra checks beforehand, because the return value already tells us the outcome.

The same pattern is in the activities for parts 1, 3 and 4 and in the list screen, so they all need the identical fix to keep the messages consistent. The path and the title list stay untouched. A test should check both branches: with the file present, delete succeeds and "PDF Deleted" shows. With it absent, "PDF Not Deleted" shows.